The static entry point in ArticleRenderer that draws a decoded cover or thumbnail bitmap is confusingly named: it hands over one ready bitmap, not a page rendered asynchronously. A clearer name, used consistently by every caller including MediaLoader, would make the rendering code easier to follow.

In MediaLoader's run logic, once a video thumbnail is decoded through ViewUtils.decodeVideoThumbnail, or an image is loaded through ViewUtils.loadBitmapScaled, the bitmap goes to ArticleRenderer.drawPageAsync along with the crop rect, position, entry.localId, the token, target and view, plus a flag: true for video, false for image. Then it returns. The name drawPageAsync suggests a whole page is redrawn in the background. It really places one bitmap into a slot and lets a stale token drop the result. ArticleRenderer is being renamed to drawCoverBitmap, along with other methods such as fitSize and postMediaBitmap, so this file has to follow.

I keep the arguments and the flag exactly as they are and change only the method name at both call sites. BitmapDrawer calls it too and needs the same rename, including its comment. Any other caller of the old name probably still needs a check. Behaviour does not change, so a successful compile is the main check. A test that stubs the renderer could confirm that the video path still passes true and the image path passes false.